Our dialog classes pass raw numbers such as -1 to Android window and view APIs, with comments explaining what each number means. The user info dialog's full-screen window sizing is one case. Readers should be able to see the intent from named framework constants, with no change in behaviour.

In `onCreate`, `UserInfoDialog` calls `getWindow().setLayout(-1, -1)`, with a comment saying -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment, and a literal can drift from it without anyone noticing. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Since that constant is -1, the window still fills the screen in both directions. The comment shrinks to just the intent.

`WindowManager.LayoutParams` also exposes MATCH_PARENT through inheritance. I prefer `ViewGroup.LayoutParams` because `EditDialog` gets the same cleanup with that class and already imports it. I still need to check that this file imports `android.view.ViewGroup`, and add it if not. The same pass covers gravity, visibility, soft-input and keyboard-flag literals in the other dialogs. A test only needs to confirm that after creation the window's layout width and height both equal MATCH_PARENT.